Several data grid classes keep their checkbox selection model in a private field spelled `selecaoChekBox`, which is missing the "c" in "Check". The typo appears in field declarations, lambdas, the selection getters and in code comments that explain why the checkbox column has to be created first. It makes the code harder to search, and new grids written from these ones copy the misspelling. The field should be spelled correctly everywhere it appears, including the comments, with no change in how selection behaves. The field is private, so no outside caller is affected.

In this grid the private field `selecaoChekBox` holds a `MultiSelectionModel<PendenciaFiltroDto>`. `criarColunaCheckBox` creates it with `getProvidesKey()` and registers it on the `DataGrid` with the checkbox event manager. The header's update handler selects or clears only `getVisibleItems()`. The column's `getValue` reads `isSelected`. `remove` deselects the object before calling `super.remove`, and `getLinhasSelecionadas` returns the selected set. A comment in `createDatagrid` also names the field to explain why the checkbox column is created first.

The only problem is the spelling: "Chek" should be "Check". Nothing behaves wrongly. The same misspelling turns up in `PedidoLojaDataGrid`, `ConfiguracaoDataGrid`, `EnvioRastreioDataGrid` and probably other grids built from the same template. I want to fix all of them together so the grids stay consistent and a search for the correct name finds every one.

I'm renaming the field and not extracting the repeated checkbox-column setup into `DataGridAbstract`, even though the same code appears in several grids. A shared helper would change structure and initialization order, and the comments stress that order: the model has to exist before `getLinhasSelecionadas`, `removerTodos` or `loadSelected` run. That is a larger change with its own risk. I'm not using a getter either, because the field is private and only used inside its own class. A straight rename keeps every call site doing exactly what it did before.

The edge cases are mostly about being complete. Every use of the field has to change at once, or the class won't compile. That includes the ones inside anonymous classes and lambdas: the `Header` update handler, the `Column` `getValue`, and the `forEach` over visible items. The comments that name the field need updating too, because otherwise they would point to an identifier that no longer exists. The compiler won't catch those, so I'll search for the old spelling across the project, comments and all. Since the field is private, nothing outside each class refers to it. Reflection or string lookups are unlikely in GWT client code, but the project-wide search covers them anyway. The behaviour notes in the comments, such as the header affecting only the current page and selection being keyed by `getProvidesKey()`, stay as they are.

A test can't really observe a field rename. The useful checks are that the project compiles and that existing grid behaviour is unchanged. Selecting rows through the checkbox column should still show up in `getLinhasSelecionadas`. Calling `remove` on a selected row should drop it from the selected set. The header checkbox should still only affect visible rows. If there are GWT tests for these grids they should pass unchanged, and a final search for "Chek" should come back empty.